Loading the current proverb reads the proverb file twice for the same line: once to check that the line exists, and again to parse it. Each proverb should be read from the file only once. That avoids redundant file access on startup, and the wrap-around back to the first line must keep working.

At present the code takes the saved index from SharedPreferences under PROVERBS, with a default of 1. It calls readFile(proverb) only to test for null, which means the end of the file has been passed. Then it calls readFile(proverb) again and splits the result on commas. So for an ordinary line the file is read twice for the same content. If it wraps, the first read is null and the second read is of line 1. I'll keep the first result in a local variable. When that result is null, I reset proverb to 1 and read once more into the same variable. The split then works on that string.

This keeps the behaviour the same and drops the duplicate read, with no change to readFile itself. One edge case remains. If line 1 also comes back null, for example with an empty file, line.split still throws. That happened before too. A test should check that a saved index past the last line loads the first proverb's fields correctly.